The shop screens (stickers, posters, splicing, free backgrounds and the main shop) show a catalogue that does not follow the server's config file. When a user opens any of these shops, the catalogue should refresh from the server's current config, so new or withdrawn items appear without an app update.

Today StickerShopActivity's onCreate calls super.onCreate, inflates activityStickerShop and reads the intent, and nothing in that path asks the server for the shop config. The same holds for PosterShopActivity, SplicingShopActivity, FreeBackgroundActivity and ShopActivity. I want each shop's onCreate to trigger a refresh before setContentView. I won't write a fetch in every activity. I'll add a small worker on top of DownLoadConfigFileWorker, which I take to already handle the single config files. Its refresh builds the OSS and CDN URLs from AppConfig, with the China server serving both, and enqueues under the "shop" name. CatalogueJsonHandler stores the result.

Calling it from several activities is fine as long as enqueue keeps a pending or running fetch from being duplicated. I still need to confirm that against enqueue's policy. A test should check that opening two shops in a row queues one job, and that the URLs switch on useChinaServer.